The add/edit countdown screen no longer builds against the project's shared utilities, base activity and its own view model. These have been reworked, and other screens have already moved to the new calls. The screen still uses the old entry points for toasts, showing and hiding views, lunar date text, ad visibility, shape styling, the status-bar hook and several view-model actions. It should compile again and behave exactly as before in every mode: add, modify, event add/modify and record add/modify. That includes the back-confirmation dialog, the repeat selector styling and the lunar/Gregorian date labels.

The activity handles six page types through separate setup methods, and each one calls the old helpers. It shows and hides rows with ViewUtils.showView and hideView, shows toasts with ToastUtils.Lw48, and builds lunar labels with LunarConverter.fromDate(...).toLunar() using the lunarYear, lunarMonth and lunarDay fields. It checks ads with AppConfig.getInstance().isShowAd(), restyles the repeat chips with two unclearly named shapeBuilder methods, and overrides getRootView() to supply the status-bar view. The shared layer has moved on. The other screens now use hide() and show() extensions, ToastUtils.showShort, a static-style AppConfig with isAdFree(), setShapeSolidColor(...).into(view), and a getStatusBarView() override on BaseActivity. This file is simply out of step with them.

I'll adopt the new calls directly rather than keep the old names alive as wrappers. The sibling activities have already been converted, so a compatibility layer would only preserve two ways of doing the same thing. The view-model renames follow the same reasoning. updateCountdown becomes updateCountdownDay, saveRecord becomes updateRecord, showEndingDatePicker becomes showEndTimePicker, and saveNewEventCountdown becomes the two-argument saveNewCountdown(this, eventId). ClassifySelectActivity.newIntent becomes createIntent. The old call sites need to move, including the branches of the back-dialog save lambda, so that "立即保存" keeps running the same save as the confirm button for each mode.

A few conversions need care. The ad condition flips its wording, from isShowAd() to !isAdFree(). That is used both for revealing ivAd and for the flag passed to DialogUtils.showConfirmDialog, so I'll negate it consistently in both places. I still need to confirm that the two meanings really are complements. The etEventName assignments currently write a String into text. I'll switch them to setText(...) so they work whether the field is an EditText or not. The lunar label keeps its "年月日" format but reads year, month and day from LunarDate. I need to check that those fields hold lunar values and not the Gregorian ones they were built from.

The show and hide extensions must match the old helpers' visibility. If hideView meant GONE and hide() now means INVISIBLE, the hidden classify, top and background rows would leave gaps in record mode. The repeat observer depends on this too, because it swaps llEndingTime and llRepeatSelector. It is also worth confirming that saveNewCountdown(this) and saveNewCountdown(this, id) resolve to the intended overloads. TYPE_ADD and TYPE_EVENT_ADD now call the same name with different arity, and a default parameter on the view-model side could make them ambiguous.

Beyond this file, the view model has to expose the renamed methods. ClassifySelectActivity needs createIntent. The extension functions and LunarDate must be importable from the same package as the other utilities. The repeat chip colours, #FFFF7DB3 selected and #FFFFE5F0 unselected with the matching text colours, stay as they are. Only the builder method names change.

For testing, I'd pin down the lunar label for a known timestamp so that swapping the converter can't silently change the text. I'd check that ivAd becomes visible only when the app isn't ad-free. In record-modify mode, the delete row should be visible while the classify, top and background rows are hidden. For each page type, the back dialog's save should reach the matching view-model method. A check that the event name field is pre-filled in the modify, event-add and record-modify modes would also catch a regression from the setText change.